Compiling a class that declares a method misbehaves. With a method like `public int area(int scale) {...}`, the class's name, superclass and interfaces get overwritten or the compile fails with "Expected class or interface". A method description should only record its modifiers, return type and name, and leave the owning class's header exactly as declared.

Right now, in `LiteralMethodDescription`, the first non-modifier word is stored as `returnValue` through `getType`. After that the code falls into class-header parsing. If the word is "interface" it sets bit 0x200, and any word other than "class" or "interface" throws a SyntaxError, so every ordinary method fails. If it gets past that check, it rewrites `classDescription.name` from the next word, adding `packageName` when there is one. It then scans the rest of the tokens for `extends` and `implements`, which replaces `superName` and appends to `interfaceNames`. A method body holding those words would corrupt the class further.

The fix is to read one more word as the method's own `name` and then break out of the loop. The parameters and body are left unread. I'm not going to patch the class/interface check, because none of that logic belongs to a method. Whatever parses the real class header probably already sets those fields, but I still need to check that. The class comment should describe only what the method records.

A test should compile an interface `Area` and a class `Box implements Area` with a body. It should assert exit 0, that the method is reported, and that the output ends with Box, java/lang/Object, Area, unchanged by the method.